QZone sharing misbehaves in several ways. After a user re-authorises, the new token in the callback URL is ignored and the old one stays in use. A callback without an auth time leaves the auth time empty. An openid reply without a JSON object can crash the authorisation thread instead of failing cleanly. Authorisation reports success even when no openid could be obtained. Worst, every share posts fixed placeholder text and a fixed image instead of the user's title, link, content and picture. We want fresh tokens picked up, clean failures, and shares that carry the real content.

In hasAccessToken, the fragment is moved into the query and access_token, expires_in, openid and auth_time are read. The values are stored only when mQZoneInfo holds no token yet. So once a token is in memory, a later authorisation with a different token returns false and the stale token keeps being used. I want to take the token whenever it differs from the one held, using TextUtils.equals, while still requiring it to be non-empty. A repeat of the same URL stays a no-op and returns false. An empty token is never stored.

When the token is taken, the openid comes straight from the URL and may be null. That is useful: it clears any openid from an earlier session, and getAuthorization then fetches the openid, because it only does so when the openid is missing. I should still check that the "missing" test there treats null as missing. auth_time is also often absent from the callback. Storing null leaves later expiry arithmetic with nothing to work from. Using the current time in milliseconds when the parameter is empty is a reasonable default, because the callback arrives right after authorisation. I need to check that whatever reads the auth time expects milliseconds.

In getAuthorization, the result of completeAuthrization is assigned to isOK and then overwritten by getUserInfo. If the openid fetch failed, the user info call still runs without an openid, and that call decides the outcome. I'll make the final result require a non-empty openid before getUserInfo is attempted. A failed /me call then ends as a failure rather than a confusing user-info error, and getUserInfo is not called with a null openid at all.

completeAuthrization takes the substring from the first "{" to the last "}". With no "{" the start is -1, and substring throws. The exception is a runtime one, so it probably escapes the checked-exception catches in the thread and takes the thread down without calling the listener. A "{" with no later "}" gives end below start and throws too, unless end is exactly start - 1, where substring returns an empty string. Guarding with start < 0 or end < start and yielding null reuses the existing jsonData null check. The openid then stays unset, and the new openid check in getAuthorization turns that into a clean failure. The Javadoc has to stop saying substring throws.

The share method is plainly test scaffolding. It sends "json" as title and url, a fixed comment and summary, and a fixed image URL. Each value also goes through URLEncoder.encode, but the HttpWrapper post form-encodes values itself, so the text would be encoded twice. I'll take title, link, content and image URL from shareDatas, using the content for both comment and summary. Site and fromurl stay fixed, and I'll pass every value raw with a short comment saying why. I need to confirm that post really encodes. If it does not, non-ASCII text would break. Dropping URLEncoder also removes the only reason for the UnsupportedEncodingException path, so the surrounding try block should be checked for a now-dead catch.

Tests should pin the following. A second URL with a different token replaces the first and returns true, and the same URL again returns false. A URL without auth_time yields a numeric, current auth time. A URL without openid makes getAuthorization fetch it. A /me reply without braces gives a false result through the listener, with no crash. The share request carries the supplied title, link, content and image, not encoded twice.